Opening search from the search bar currently relies on non-public Material Components internals (the `com.google.android.material.internal` helpers) and on an unrelated ConstraintLayout state class just to play the bar-to-search-view transition. That ties the screen to library internals that can change or vanish in any update, and it duplicates a transition the search bar already knows how to perform. Showing search should use the search bar's own public way of expanding into the search view. The same immediate-versus-animated choice the caller makes today should still apply, so the screen keeps working across library updates.

Right now `run()` rebuilds the whole show-search transition by hand as a two-phase `AnimatorSet`. It collects the bar's child views through `SearchBarViews.collectViews` and leaves the center view out. It fades them from 1 to 0 over 75 ms with a `ViewFilter` wrapping a `PlaybackStateAdapter(7)`, and it also runs a `Closer` on the search view. It then gets a 300 ms expand animator from `SearchTransitionController.createBuilder` and plays the two phases in sequence. Builder listeners, including `SearchBarVisibilityListener`, go on the expand phase. `RefreshLayout` and the controller's own listeners go on the whole set. When `$animate` is true the set's duration is forced to 0, and the running set is stored in `currentSet`.

The trouble is where those pieces come from. `SearchBarViews`, `ViewAnimatorBuilder`, `ViewAnimatorListener` and `ViewFilter` live in Material's `internal` package, and `PlaybackStateAdapter` comes from `androidx.constraintlayout.core.state` and has nothing to do with search. Code built on these breaks whenever the library reshuffles its internals. `SearchBar.expand(View, AppBarLayout, boolean)` is the public entry point to the bar's own fade-then-expand transition, so the runnable can hand the work to it. Then I can drop every internal import along with the constraintlayout one.

I could keep a hand-built set and only swap the internal helpers for local copies. That would still mean keeping the fade filter, the visibility listener and the timing in step with the library by hand, for an animation the bar already owns. Delegating is smaller and follows the library. The owner field changes type to `SearchBarAnimationHelper`, since that is the helper that pairs with `expand`. The field stays on the class, but `run()` no longer reads it.

The boolean needs care. Today a true `$animate` collapses both phases to zero duration, which is an immediate jump, not an animation. I pass the same value straight through as `expand`'s third argument. I still need to check what that parameter means in the library version we build against, probably "skip animation". If it does, a true flag still skips, as before. If it does not, the flag's meaning changes and the callers need a look.

Some side effects now depend on the bar's helper and no longer on this runnable. `currentSet` is no longer assigned. `RefreshLayout` and the controller's listeners are no longer attached, and `SearchBarVisibilityListener` is not added here either. I need to go through the code that constructs `ShowSearchRunnable` and anything reading `currentSet` or registering controller listeners. That code probably has to move to the bar's own expand listeners, or stop depending on the set. The center-view exclusion from the fade is now whatever the bar does itself, which is worth confirming visually. `AnimatorSet`, `ValueAnimator`, `ArrayList` and `Iterator` are still imported but become unused, so I should clean them up.

A Robolectric test should build a `SearchBar`, a search view and an `AppBarLayout` in an activity, then call `run()` with the flag set to skip and check that the search view ends up shown and the bar hidden at once. A second case with animation should advance the main looper past the transition and check the same end state. Another test should check that a listener added to the bar for expand is called, since callers now depend on those callbacks.